The circular telegraph snapshots (field, pulse and wave) each hard-code the height of the upright edge wall as a bare 1.5. Tuning the wall height means finding and editing every copy, and the copies can drift apart. The height should live in one shared place so all circular telegraphs stay consistent. In the field snapshot, the last-active-tick flag should also get a clearer name.

Today each circular snapshot passes a literal 1.5 as the height argument to RibbonFrame.uprightCircle. In CircularFieldSnapshot and CircularPulseSnapshot this is the contact-edge layer of the telegraph frames. In CircularWaveSnapshot it is the edgeWall. The value matches everywhere now, but nothing ties the copies together. I'll add one named constant on RibbonProfiles, since all three files already import it for layer(), and call it TELEGRAPH_WALL_HEIGHT. Each call site will reference it with the same value, 1.5, so rendering should not change. I chose RibbonProfiles over a per-snapshot static because the point is to share the value. RibbonFrame would also work, but the profiles class already holds the shared tuning for telegraphs. I still need to check whether any other uprightCircle callers use 1.5 for the same purpose and should share the constant.

While in activeFrames, I'm renaming crossingClose to lastActiveTick. The condition is elapsedTick == windupTicks + activeTicks - 1, which is exactly the last active tick, and the old name didn't say that. This is a rename only. That frame still uses FADE_OUT_TICKS and the scale shrink from 1.0 to 0.90. A test can pin down that uprightCircle frames from all three snapshots report the same wall height, equal to the constant.